Two account paths are unreliable. If the stored latitude and longitude are empty strings, login probably does not start, so a user whose location was never captured cannot sign in. The generic GET helper is also meant to reach whatever API call it is given, such as the OAuth request-key call, and return that call's JSON answer. Both should work, and tests should hold them in place.

The account tests today cover only a normal login, checking the stored uid, uname and expiry. Nothing covers a login where the stored place is present but empty. The likely cause is that login reads "latitude" and "longitude" from preferences and parses them as numbers, and an empty string fails there rather than counting as "no place". I still need to check the login code to confirm this. For the generic GET, the caller passes a query such as app=api&mod=Oauth&act=request_key with null params. I suspect the helper does not join that query onto the host correctly, so the request never reaches the intended call. I need to confirm that in HttpResClient as well.

The fixes belong in the production code; this test class only pins them down. The first test writes empty strings for both keys and then expects TestSupport.login with a known number and TestSupport.PASSWORD to return non-null. The second test starts TestSupport.server() before making the call. It keeps the response in a one-element array, waits until the array is filled, and asserts status 1, which shows the named call answered. The second test needs new imports: JsonHttpResponseHandler, HttpResClient, Header and JSONObject.